The serializer for BiometricVerificationData (with its sibling serializers in the verification and analytics packages) does not build against the real kotlinx.serialization library. It imports serialization types from packages that are not kotlinx's, such as app.serial.codec and app.serial.builtins. It names the companion with a `$` in the import, calls unclear single-letter encoder methods, and overrides a method that GeneratedSerializer does not define. It should compile against the standard kotlinx.serialization API and still write "name" at index 0 and "biometryType" at index 1.

Right now this serializer pulls KSerializer, SerialDescriptor, StringSerializer, GeneratedSerializer and the encoder/decoder interfaces from app.serial.* packages. UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes two type hierarchies that won't line up. The companion is imported as BiometricVerificationData$Companion, which is not valid Java source for a nested class. serialize writes its two elements through output.E(index, value, descriptor), and the class overrides ensureInitialized() with an empty body.

I'm moving every serialization import to its kotlinx.serialization home. KSerializer stays at the top level, SerialDescriptor goes under descriptors, StringSerializer and GeneratedSerializer go under internal, and the codec interfaces go under encoding. The companion becomes a nested import, BiometricVerificationData.Companion, typed simply as Companion. Each E call becomes encodeStringElement(descriptor, index, value). That matches CompositeEncoder's real signature, where the descriptor comes first, and I keep the same indices and fields: 0 for name, 1 for biometryType. I'm replacing ensureInitialized with typeParametersSerializers returning an empty KSerializer array, since this class has no type parameters. I'm not keeping a shim for the old names. The other serializers (AcceptedDocumentType, DocumentVerificationData, BiometryVerificationAnalyticsEventData) need the same treatment so the project compiles consistently. DocumentVerificationData's int element uses encodeIntElement.

A test should round-trip a BiometricVerificationData through a JSON encoder and confirm both strings survive. It should check that encoded output carries name at index 0 and biometryType at index 1, matching the descriptor order. It should also check that decoding input missing either field still fails, because both elements are required.